In the general-info fragment, a click on the front pole field passes bare literal 1 values to the map for its selection state and its click type. Readers cannot tell what these numbers mean, and they may drift from the map's own definitions. Behaviour should stay unchanged.

When `map` is not null, `onFrontColClick` calls `map.setStateSelectEPole(1)`. It closes the popup menu and notifies the menu callback. In history tool mode it also calls `map.setEPoleTypeClick(1)`. Both 1s are magic numbers. The same value means "front pole" in one call and "change pole state" in the other, so nothing in the code tells the reader which is which. `ImportEPoleMapFragment` already declares `FRONT_E_POLE` and `CHANGE_E_POLE_STATE`. Referencing those keeps one source of truth, and a later change to their values would carry over to this caller.

I still need to confirm that both constants actually equal 1. That keeps behaviour identical for both the normal path and the `isHistoryTool()` path. The null-map guard and the call order stay as they are. Other callers probably pass the same literals, but for now I am only touching this method. A test could pin down that a front-column click sets those two values on the map, the second only in history mode.